The blank tile and the empty-slot marker are written as bare numbers all over the game code. They appear as 96, 0x60 or '`' for the blank, and as 124, 0x7C or '|' for an empty slot. The same meaning is spelled several ways in the player, bag, tile, rack, applet and command code. A reader can't tell that these are sentinels, and changing one spelling risks missing the others. The wanted outcome is a single named meaning for each that every file uses, with no change in behaviour.

Right now SPlayer compares rack letters against 124 to skip empty slots in activateLitereScor, sum and toString. It treats 96 as the blank: in activateLitereScor a value-0 tile goes back out of the bag as 96, and toString shows 96 as '?'. The other files use the same two values in other spellings. SSaculet uses 0x60 and 0x7C in retTypeLit, valueLit and its index arithmetic. The command code uses '`' and '|'. SPiatra.init writes 124. The applet's mouse handlers cycle letters through 96. Nothing here is wrong at run time. The trouble is that the coupling is invisible: SSaculet's table index 0 depends on the blank being exactly one below 'a', and the '|' terminator in commandChange has to match the 124 that marks empty rack slots.

I'll give both sentinels names in SConst, JCK_CAR for the blank and INIT_CAR for the empty slot, and use them everywhere. SSaculet implements SConst and can use them unqualified. SPlayer and SPiatra refer to them through SConst. Defining a private constant in each class would just move the duplication around, so a shared interface constant is the right place. The constants have to stay byte-typed so the byte comparisons and the (byte)(i1 + JCK_CAR) arithmetic keep their current meaning. I'll also update the comments that mention the literal numbers.

The edge cases are the arithmetic uses. lit + JCK_CAR must still map index 0 to the blank and 1 to 'a'. valueLit's upper bound must still reject INIT_CAR. A test should pin down the round trips: outRandLit and valueLit for the blank, SPlayer.toString printing '?' for a blank and skipping empty slots, sum ignoring empty slots, and commandChange's terminator still being recognised by isIn.